The remote config metadata store builds the List-of-String type for pending refresh reasons through the in-house json.TypeTokens helper. The rest of the config code is moving to Moshi types directly. The store should do the same, so that it no longer depends on that helper. Stored pending refresh reasons must keep reading and writing exactly as they do now.

Today RemoteConfigMetadataStore reads and writes the "pendingRefreshReasons" preference as a JSON list of strings. In both the getter and savePendingRefreshReasons it builds the generic type with TypeTokens.parameterizedType(List::class.java, String::class.java) and hands it to jsonParser.fromJsonType and toJsonType. That helper is the only reason this file imports json.TypeTokens. The other config code, such as the new config JSON test, already uses com.squareup.moshi.Types.newParameterizedType, so I'll swap to that in both places and change the import. I'm leaving the rest alone: the synchronized blocks, the empty-list fallback for a missing key or null result, and the serializedValue mapping with first(), which still throws on unknown entries.

The stored format must not change. Existing prefs written before this need to parse afterwards. JsonSerializer probably just passes the Type through, but I should confirm it accepts a Moshi-built ParameterizedType. I also need to check whether any other callers of TypeTokens remain before that helper can go. A test should round-trip a list of CacheSource values through save and read, and check that a missing key gives an empty list.